Two visual glitches on the ball-drop screen. Bonus icons placed on a slot's gray lamp are not vertically centred on it whenever the lamp is not square. Separately, the yellow and green credit tabs interfere with each other: when one tab has a positive balance, the pending delayed hide of the other tab gets cancelled, so a tab with a zero or negative balance can stay visible. Icons should sit centred on the lamp, and each tab should show or hide based only on its own balance.

When a slot gets a bonus, the code positions the icon at the lamp's origin plus half its size on each axis. Both offsets use `E5H0020Y()`, which is probably the width. The vertical offset should use the lamp's height, which is probably `HM()`. I'll change only the y term and leave the x term, the 0.8 scale and the rest of the setup alone. A square lamp hides this bug, so a test or visual check should use a lamp whose height differs from its width.

The tab logic has a subtler problem. For each colour, a non-positive balance schedules a 1-second tween on `tabBar` that sets the tab state to "no", tagged "hide". A positive balance calls `tabBar.ml("hide")`, presumably to cancel a pending hide, and then sets "yes". Both colours share the one tag, so a positive green balance also cancels a yellow hide that was just scheduled, and the yellow tab never reaches "no". The reverse can happen with earlier pending tweens.

I could key the cancel on something other than a tag, but the code already cancels by tag, so per-tab tags are the smallest fix: "hideYellow" and "hideGreen", each used consistently by its tween and its cancel call. I'll also update the comment above the branches to describe per-tab tags. Other code that might pass "hide" to this tab bar still needs a check. A test should cover the mixed case, yellow at zero or below and green positive and the other way round, and confirm the non-positive tab reaches "no" after the delay while the positive one shows "yes".